The scan notification's secondary configurator still reads the pause and tap intents through the old accessor names on the fragment's notification-intents holder. That holder now exposes them differently, so this code no longer builds. The notification must keep its pause button and tap target.

Today `configure` builds a pause action from `ic_action_pause` and the `count_image_button_pause_scan` label. It wires that action to `getNotificationIntents().getPauseIntent()` and sets the content intent from `getContentIntent()`. The ongoing flag, small icon and the deferred `ContentTitleConfigurator` stay the same. The intents holder is being reshaped so the pause and show intents sit under shorter accessor names, and the sibling configurators are moving to them. This class has to follow, or it refers to accessors that probably no longer exist.

I could keep the old names as aliases on the holder. That leaves two spellings for the same intents, and every other configurator is already moving to the new ones, so I'm only swapping the two calls here. The catch is that the pause button must still map to the pause intent and a tap must still map to the show intent, with nothing crossed over. A test should build the notification and assert that the action's intent is the holder's pause intent and the content intent is its show intent. Other callers of the old accessors still need a look.